After the player opens the Oppo game center from the game and comes back, interstitial ads no longer show, even though one was already loaded. Once the main activity is back in front, interstitials should show again so ad revenue isn't lost for the rest of the session.

Opening the game center through `openOppoGameCenterStatic` returns 1 and probably takes the player out of the main activity. Something on that path probably stops interstitials from showing, perhaps a paused or suppressed state, and nothing sets them back when the player returns. So a later `showInterstitialWithTagName` never reaches a successful `showInterstitialResultCallback`. I still need to trace exactly where that state is set. The natural place to undo it is the main activity's resume. Tying recovery to the game center's own exit or to a timer would be less reliable, because the player can come back through other routes.

The test should pin down the whole sequence. It starts the harness and waits until an interstitial is loaded. It then checks that opening the game center returns 1, pauses and resumes the main controller, and shows an interstitial with the tag. Finally it waits for the log line "showInterstitialResultCallback---result:1" from CallbackBase.